The measurements screen decides which components are tappable by comparing the component type against a bare number, 1. That makes the code hard to read and easy to drift from the type codes used elsewhere. Validated-measure components should be identified by a named, shared type code instead.

Right now the click handler in MeasurementsActivity switches on compType and gives an action only to type 1. Every other type keeps the default empty OnClickListener, so tapping it does nothing. The literal 1 says nothing about what it means. The home screen has the same problem with 2, 7, 22 and 0, and I'm replacing those with named constants from OmniPatientsApiService, so this screen should use the same source. I'll import COMPONENT_TYPE_VM and use it as the when branch. I'll also reword the comment to say "validated measure components" rather than "type 1".

Before relying on this, I need to check that COMPONENT_TYPE_VM really equals 1. Otherwise the tappable set silently changes. The branch body stays as it is, including the rule that exactly 0 opens the result screen directly. A test should pin down that a component of that type gets a working click action and that other types stay inert.